In the locker items list, a row that gets reused for a different group keeps showing slots from the item it showed before. A one-item group can appear with stale second and third entries. Each row should show only the slots its current group actually fills.

Today onBindViewHolder sets holder.position and then fills slots from itemLockersList.get(position).getItemLockers(). Each filled slot gets set VISIBLE, but nothing ever hides a slot. A holder first bound to a three-entry group has content, content2 and content3 visible. When it is rebound to a one-entry group, slots two and three stay visible with the old names and costs. Recycling is the cause, since the bind never resets the view.

The fix is to set all three slot containers to INVISIBLE at the start of every bind, so the existing fill branches turn on only what applies. I use INVISIBLE rather than GONE because the slots are hidden that way already, and it probably keeps the row's layout fixed. A null first entry now leaves slot one hidden, and I update the comment about that. The get(0) crash for an empty group stays as it is. A test should bind one holder to a three-entry group, then rebind it to a one-entry group, and assert that relContent is VISIBLE while relContent2 is INVISIBLE.